The interface for multi-step navigation callbacks (onNext and onPrevious) has the vague, numbered name ResultCallbacks2. That name says nothing about what the interface does. It should have a descriptive name that states its purpose, and every fragment that uses it should follow that name.

The interface is documented as "Callbacks for multi-step navigation" and declares only onNext and onPrevious. Its name, ResultCallbacks2, suggests result delivery and carries an unclear numeric suffix. AccountInfoReviewFragment imports it and implements it alongside TransferScreenView2 and VerificationConsentDialogListener. Many other step fragments do the same, including LoanListingFragment, OcrFragment, NationalityFragment and the withdrawal recipient fragments. I'm renaming it to StepNavigationCallbacks to match its documented role.

This is a pure rename. The members stay the same, so the overrides of onNext and onPrevious in each fragment need no edits. Only the import line and the supertype entry change. In this file that means the import and the implements list, with the other supertypes left in place. Every implementer and every call site that casts to or checks the interface has to move at once, or the build breaks. I should search for any leftover ResultCallbacks2 references, for example in presenters or wherever step navigation is dispatched. Behaviour doesn't change, so a successful compile and the existing navigation tests are enough to confirm it.